The date range dialog that picks a begin and an end date no longer fits its view binding. The binding class it imports, databinding.ScrollFormBinding, now describes the terms-of-use form: a title, a terms container, a disclaimer and two buttons. It has none of the begin-date or end-date text views the dialog reads, so the dialog no longer builds. The dialog should go back to using the binding for its own layout. Picking dates, updating the two date labels, the lightning-theme colors and the Apply button's enabled state should all behave as they did before.

DateRangeFragment inflates databinding.ScrollFormBinding in onCreateView and keeps it behind binding and requireBinding. It passes that binding to showBeginDatePicker, onBeginDateSet, showEndDatePicker and onEndDateSet. Those functions write the chosen date into formBinding.beginDateText and formBinding.endDateText. The same two views are recolored for the LIGHTNING theme, seeded with the starting calendars, and wrapped with observeText() to drive the Apply button. The ScrollFormBinding class in the databinding package is now the binding for the terms_of_use_form layout. It exposes titleText, termsContainer, usDisclaimer, buttonContainer, primaryButton and secondaryButton, and nothing named beginDateText, endDateText, dividerView or separatorView. The fragment is typed against a class that belongs to another screen.

I considered adding the date fields back to that class, but it inflates a different layout, so that would only move the mismatch. The fix is to point the fragment at the binding in app.ui.binding that does inflate the date-range layout, ScrollFormBinding4. In that class the begin-date label is titleView and the end-date label is descriptionView. The names are generic, so I need to get the mapping right: begin goes to titleView and end goes to descriptionView, everywhere. That covers onBeginDateSet and onEndDateSet, the initial updateDateText calls, the LIGHTNING white text color, and the two observables.

The other views the fragment touches are scrollView, dividerView, separatorView, actionButton and secondaryLayout, plus whichever layout opens the begin picker. I still need to check that ScrollFormBinding4 declares each of these with the same names and view types. I also need to check that its root works as the dialog's content view.

The ordering rule in onBeginDateSet has to survive. The calendar is set before the text is updated, because the range check reads the calendars and only re-runs when a date text emits. Swapping the binding type does not change that, as long as the text that updateDateText writes is the one observeText is subscribed to. That holds if both the update and the observable use the same field: titleView for begin and descriptionView for end. The WALLET branch keeps the layout's own colors and needs nothing.

Some neighbouring files are moving extension calls from ext and ContextExtKt to app.ext classes such as ClipboardKt and TextViewKt. This file still imports ext.getColorCompat and ext.observeText. I need to check whether those Kotlin extensions still resolve under their current packages, or whether they need the same move. The caller, PnlActivity, implements a DateRangeFragment listener, and nothing about that contract changes here.

A test should open the dialog with known begin and end calendars and check that titleView and descriptionView show them. It should pick a new begin date and check that only titleView changes, then do the same for the end date and descriptionView. It should then check that actionButton is enabled exactly when begin is not after end, including the equal-dates case, because isNotAfter uses <=. Under the LIGHTNING theme, it should check that both date labels are white and that the divider and separator use the overlay color.